The two panning methods in VideoDrawer, panning and panningForNormal, wrap their canvas-offset arithmetic in explicit float casts. The casts appear to do nothing, and they clutter the code. The code should read plainly, and panning behaviour must not change.

Both methods convert a screen movement into canvas units. They multiply the canvas width or height by the move amount, divide by viewSizeX or viewSizeY, and pass the result to globalCanvas.translate. Each expression sits inside a (float) cast. The canvas dimension is probably an int and the move amount is a float, so the product is already a float. If viewSizeX and viewSizeY are floats or ints, the whole expression stays float and the cast is a no-op. I still need to check their declarations: if either is a double, the cast is doing real narrowing and has to stay.

I will drop the casts but keep the order of multiply-then-divide. Reordering could change rounding, and I want the results to be identical. This cleanup goes along with a similar small tidy-up elsewhere, the inlined message parsing in the push notification activity. A test should pin down that both methods still translate the canvas by exactly the same offsets for sample moves and view sizes.